The start-page tests cover the splash screen only when the ads request gets a reply. Nothing checks what happens when the network is down and the request fails with no answer at all. In that case the user should see the "网络异常，请稍候再试" toast, and the splash should still move on to MainActivity after its usual delay instead of hanging. A test should pin this down, because offline launches are common and a stuck splash screen would block the whole app.

Today the test's splash() helper does four things in one go: it saves the launch flag as 10, builds and sets up StartPageActivity, idles 700 ms, and then calls TestSupport.waitForReplies(). That last step assumes a reply arrives. In the offline case there is no reply, so the helper cannot be reused as it is. I want to split out the first part as launch(), "a later launch, its ads requested", and have splash() call launch() and then wait for replies. The existing tests keep the same behaviour.

For the new test, I make the stub server's GET_PIC handler throw, so the connection drops. I clear StartPageActivity.versionCode before launching. Then I wait until the latest ShadowToast text is the network-error message and versionCode is no longer empty. That tells me the failure path has run and the version lookup has finished.

One catch: loopj reports a failure that has no body without going through any callback that waitForReplies counts. So ShadowAsyncHttpResponseHandler.pending probably still holds this request, and I clear it by hand with a comment saying why. Otherwise a later wait or check could stall on it.

After that I idle 6000 ms, the same as the existing timeout test, and assert that the next started activity is MainActivity. What the test pins down is that both the toast and the navigation happen on a failure with no response body. I need ShadowToast imported for this. No production code needs to change, assuming the activity already behaves this way. If it doesn't, the test will expose it.